The wallpaper-apply listener in the ads UI package builds against a set of image-loading types (LoadListener, LoadException, DataOrigin, ImageTarget) that do not match the Glide library the app actually uses. So it cannot be passed to Glide requests as a real listener. It should work with Glide's own listener contract, so that applying a wallpaper saves the bitmap or dismisses the apply HUD on failure.

Today WallSetBitmapListener implements LoadListener and imports engine.LoadException, request.LoadListener, source.DataOrigin and target.ImageTarget. Its callbacks take those types. onResourceReady casts the resource to a Bitmap and hands it to saveBitmap, and errors from that step are printed rather than thrown. onLoadFailed only calls WallSetActivity.dismissApplyHud and returns false. The behaviour is fine. The problem is that none of these types are Glide's, so Glide cannot call this class as a RequestListener.

I'm keeping every method body as it is and only changing the types. The class will implement com.bumptech.glide.request.RequestListener. onResourceReady will take Target and DataSource, and onLoadFailed will take GlideException and Target. I'm keeping the raw, non-generic interface and the Object resource with its Bitmap cast, so the bodies stay untouched. The cost is that a non-bitmap load would still throw ClassCastException, as it does today. The sibling listeners (WallSetImageListener, DoubleWallBitmapListener, DoubleWallLockBitmapListener) need the same change in the same pass so the package stays consistent. The places that pass these listeners to Glide request builders probably need a look too. A test should check two things: a successful bitmap load reaches saveBitmap and returns the existing value, and a failed load dismisses the apply HUD and returns false.